From the daily quiz solutions screen, there is no way for a user to jump to the full result and analysis of the quiz they just reviewed. The "Analysis" menu action should open the quiz's result screen for this test and its course, and close the solutions screen so that pressing back does not return to it.

The solutions activity already loads a quiz by id such as "ssc-polity-1" and has menu handling, for example the flow that opens ReportQuestionDialog with the current question id. The analysis entry, R.id.action_analysis, is the piece I need to wire into the test promotion/result flow. I want tapping it to start TestPromotionActivity with a TestPromoStartParams serialized under TestPromotionActivity.PARAMS. The test id should be the quiz id, and the course id should be "ssc" for this quiz. Where that course id comes from, whether the loaded quiz data or the id prefix, I still need to check in the activity. After starting the result screen, the solutions activity should call finish so the back stack stays clean.

The test opens the activity with "ssc-polity-1" and waits on SampleBackend until the pager adapter is set, so the menu action runs against loaded data. It then clicks the analysis item and reads the next started intent. It pins down three things: the params' test id, the course id, and that activity.isFinishing() is true.